Quality-information screens in the app still reference the detail bean and edit event from the app's own packages. These need to live in the shared project module, so the module and the app share one definition and the module's publish activity can be reached from the quality management code.

This quality management activity imports SecurityInfoDetailBean from the app's bean package and EditQualityInfoEvent from its event package. It also imports local RefreshQualityInfoCateEvent and RefreshSecurityInfoDetailEvent. The bean and the edit event are moving into com.altavik.module.project, and PublishQualityInformationActivity now lives in that module, so this file has to point at the module's classes. If it kept the old paths, it would either fail to compile once the old classes are gone, or it would post an EditQualityInfoEvent that is a different class from the one the module subscribes to, and the event would silently go nowhere.

I'm only changing imports here and leaving the two refresh events local, because nothing needs them in the module yet. The three editing screens with the speech input get the same import swap. Other callers that send intents carrying SecurityInfoDetailBean still need a look, to confirm they serialize the relocated type. A test should check that posting the edit event from this screen reaches the module's subscriber.